In TradeCenterInfoActivity, the response handlers that push data into the pager's fragments hold each fragment in a local named fr, fr1 or fr2. The names say nothing about which page they refer to, so a reader has to check the cast and the page index to know whether they have the content list, the info page or the map. Give these locals names that say which page they hold. Behaviour stays exactly the same.

Each response handler calls pagerAdapter.instantiateItem(mViewPager, index), casts the result, and calls one method on it. Page 0 is cast to TradeContentFragment and gets addItems(contentArray). Page 1 is cast to TradeCDCenterInfoFragment and gets fillViews(tradeVO). Page 2 is cast to TradeCenterMapFragment and gets updateCenter(centerVO). The comment above the first one explains why this works: with an offscreen limit of 3 and four pages, instantiateItem hands back the live fragment. The trouble is only the names. fr, fr1 and fr2 look like numbered copies of one thing, and fr1 and fr2 read as pages 1 and 2 only by chance, since plain fr is page 0.

I'll rename them contentFragment, infoFragment and mapFragment, after the page each one holds rather than its index. I'm keeping the locals instead of chaining the cast and the call into one line, because the casts are long and a named local is easier to read and to step through in a debugger. Each local is used once, in the line right after it is declared, so nothing else in those blocks needs to change. I still need to check that the new names don't shadow a field or another local in the enclosing methods. No test is needed, because the pages still receive exactly the same calls.